The WeChat sharing test for case 2001 is flaky. It finds its sharing record by counting the logs that already exist, but the app prunes its network log folder as it fills. Once that happens, the new record can be missed or a wrong one matched. The test should reliably find the record this share produces.

Today the test counts the saveSharingRecords logs before the share. It then waits for a log containing "2001" among the ones after that count. The app keeps only its newest 50 logs once the folder holds 150. Screens that earlier tests left open keep writing logs, so a prune can happen between the count and the wait. After that, drop(shared) can skip past the new record, or the position no longer means "after my click". A log from an earlier share of 2001 is also indistinguishable from this one.

Instead of relying on position, I want to identify the record by its content. NoteSession.signIn already returns a value, and I keep it as me. The wait then looks for a record containing both "2001" and the quoted me. This is probably unique to this test's sign-in, so pruning does not matter. Clearing the logs first, as the upload tests now do, would also work. Matching on content is simpler here and does not depend on when the prune happens. I still need to confirm that the sharing request body includes the signed-in identifier in quotes.